When any Bluetooth device disconnects, such as a driver's headset, the app closes the printer port as well. The next print then fails even though the printer is still connected. Only the printer's own disconnect should close the printer connection. The rest should leave it open.

Right now the ACL_DISCONNECTED branch in FlutterBluetooth closes the port with portClose and Abort for every disconnect broadcast. It never checks which device the broadcast is about, and its comment says so. The same happens in OrderDetailsReceiver and in the receiver in SmallTicketModel. The fix is to read EXTRA_DEVICE and return early when its address differs from mDeviceAddress. If the extra is missing, the port still closes as before. Since the other receivers need an address too, they will compare against a printer address recorded when the connection succeeds.

In FlutterPrintTest, after connecting to HM-A300, I'll broadcast an ACL disconnect for a different address, 00:11:22:33:44:66. Then I'll idle the main looper and check that printing the order still succeeds. That pins down that an unrelated drop leaves the port open.